The status-scanning helpers are built on an app-specific file wrapper and are declared as extensions on the permissions bottom sheet. That ties plain folder lookups to a UI class. They should work directly on Android's standard document-tree files, so any caller can reach them, not only the permissions sheet.

Today processStatuses takes its status folder as a Ref.ObjectRef holding the app's ActionItem wrapper, and it is declared as an extension on BottomSheetPermissions. Nothing in its signature seems to need the sheet as a receiver. The sibling helpers (processBusinessStatuses, processBusinessMedia, and the find*Folder functions) are moving to plain top-level functions that take Ref.ObjectRef<DocumentFile?>, with the lookups resolving the tree through DocumentFile.fromTreeUri on the view model's treeUri. processStatuses has to match them, or the refs passed between the finder and the processor will not type-check. So I drop the receiver and switch the import and the parameter type to DocumentFile. Keeping a thin adapter around ActionItem would be the alternative, but it only keeps two file models alive for the same tree.

The body still needs a look. Any use of the receiver or of ActionItem-only members has to be rewritten. DocumentFile.name is nullable, so name checks need a null-safe form like the one the finders use. Callers that invoked this through the sheet receiver need updating too. A test should check that a tree with a ".Statuses" child fills the ref and that processing then calls onStatusFetchComplete. It should also check that a missing folder leaves the ref null without crashing.